In the factory lookup methods of CertificateRequestFactory, the newly created instance is stored in a local variable only to be returned on the next line. The redundant temporary should go, so the code reads more directly and passes static-analysis checks that flag an unnecessary local before return. Behaviour must stay the same.

Two lookup paths in CertificateRequestFactory resolve an implementation class and instantiate it. One loads the class through a class loader and the other reads the "PKCS10" property from a CSProvider and calls Class.forName. Both cast the result of cl.newInstance() to CertificateRequestFactory, assign it to a local certificateRequestFactory, and return that local straight away. The variable does nothing, and it is the kind of pattern linters report. I am returning the cast expression directly in both places. I am not switching to getDeclaredConstructor().newInstance(), because that would change which checked exceptions are thrown and so change the existing catch blocks for InstantiationException and the others.

The exception behaviour has to stay as it is. A configured class that does not extend the factory should still fail with an uncaught ClassCastException, as the comment says. Instantiation failures should still be logged at FATAL and wrapped in CertificateRequestFactoryException. A test only needs to confirm that a valid configured class still comes back as a working instance from both paths.